When a fetched remote config payload fails to decode or parse, the failure is silently swallowed and the config is just treated as absent. A cancelled fetch may also be reported more than once. Errors should reach the caller's error callback, and each outcome should be reported exactly once.

Right now the fetchAndActivate task has both an addOnCanceledListener, which calls callback.onError, and an addOnCompleteListener. A complete listener also fires for cancelled tasks. So a cancellation probably falls through into the non-successful path and may signal the caller a second time. The fix is to return early in the complete listener when task1.isCanceled(), so the cancel listener stays the only reporter. That is simpler than removing the cancel listener and folding cancellation into the complete branch.

The second problem is inside the success path. The base64 payload goes through LBEBase64.decode, ProtoUtils.decryptAndUnzip and BackUp.RemoteConfig.parseFrom, and any exception there is caught and ignored. That leaves config null, and the domain map is quietly skipped. I'll rethrow the exception instead and update the comment to say the failure goes to onError. That only holds if something enclosing this block catches and forwards to callback.onError, so I still need to check that, and check that the rethrow compiles inside the lambda. Tests should cover three cases: a cancelled task yields one onError, a corrupt payload yields onError, and a valid payload still fills the domain map.